The multi-purpose composable lambda class fails at runtime when Compose or our own screens hand it standard objects. It declares itself as a project-local two-argument function type rather than Kotlin's, so the runtime cannot invoke it as composable content. Several branches also cast their slots to types that callers do not pass: content slots that take three arguments, chart lists, medicine state, density, window size and a property reference. The result is ClassCastExceptions during composition. Every branch should accept the standard Kotlin and Compose types it actually receives, so these screens render.

ComposableContent is one class whose `kind` byte selects a body, with `first`, `second` and `third` cast per case. The class comment already warns that a wrong slot type shows up as a ClassCastException only at invoke time. Right now the class implements BinaryFunction, and several branches cast to project-local types: ChartSeries, ChartData, MedicineState, PixelDensity and ScreenInfoImpl, ResumeState, and BinaryFunction again for `onResult` and the two sheet effects. Compose's runtime and the sibling adapters speak kotlin.jvm.functions, so this class and its casts are out of step with what actually flows through them.

The root cause is a type mismatch at the boundary, not faulty logic inside the branches. Anything that stores this object as composable content probably expects a Kotlin Function2 of composer and changed flags. A BinaryFunction is not one, so it fails as soon as it is invoked. Inside case 0 and case 14, the `leading`, `trailing` and `content` slots are scoped composables that take a scope, a composer and flags. They are Function3, but today they are cast to Function2. Case 12 receives a plain list of reminders, so casting `first` to ChartData breaks. That matches the item-content adapter, which now takes a List. Case 11's state is probably a StateHolder3, and the effect and form callbacks are ordinary Function2 instances.

For density and window size I want to stop casting the composition-local values to concrete classes. LOCAL_DENSITY should hand back an androidx Density, and I call UiLocals.roundToPx on it with 4.0F. The container size comes from UiLocals.containerSize(composer) rather than downcasting to ScreenInfoImpl. That keeps the `composer.changed(spacing)`, `changed(1)` and `changed(windowSize)` sequence intact, so the slot order the comment describes does not shift. I could write a small adapter class that wraps a Density as PixelDensity, but that would add one more local type to maintain where the standard one already exists. The property reference passed to SpringLayoutElement becomes a real PropertyReference0Impl built with the same owner class, name "value" and getter signature. The element should then receive a genuine Kotlin property reference. That still needs a check against SpringLayoutElement's constructor. In cases 7 and 10 the chart entries are built as LineSeries, with the same stroke, style and label arguments. The existing edge cases stay as they are: modulo wraparound in case 7, no wraparound in case 10, and an empty colors list throwing.

I also drop the unused PreviewActivity import and add Function3, Density and PropertyReference0Impl. Since the class now implements Function2, its invoke method has to line up with Kotlin's signature. I need to confirm that every call site of this constructor passes the arguments each kind now expects.

Other files have to move the same way. ReminderListItemContent and LambdaAdapter become Function4, and ReminderListItemContent uses LazyItemScope. LambdaAdapter's default branch calls `invoke` on a Function3 slot. OverviewDayContent becomes Function3 with a Function2 state holder. Anything else still implementing BinaryFunction, MapFunction or TriFunction probably needs the same treatment, along with any remaining references to ChartSeries or ChartData.

Tests should pin down a few things. Storing a ComposableContent as a Function2 and invoking it with a composer must not throw. Case 0 and case 14 must run with three-argument lambdas. Case 12 must accept an ordinary List. The tooltip branch must compute spacing from a real Density so that it changes when density changes. The progress branch must read the current value through the property reference and not a snapshot. The existing series-color behavior should also be checked: wraparound for case 7, IndexOutOfBoundsException in case 10 when there are fewer colors than items.